During onboarding, when the Flutter screen asks the native side for location permission, the request never gets a proper answer. The Flutter flow can't tell whether location was granted, so onboarding can stall or behave wrongly. Onboarding should answer a Flutter location permission request through its own permission prompt. When the user has already granted coarse and fine location, Flutter should get a successful result of true.

OnboardingFlutterActivity already has an `openWebView(type: PermissionType, callback: ActionCallback)` override. It branches on the permission type, starting with NOTIFICATION, and runs the onboarding permission prompt for each type. When Flutter sends `requestPermission` on the main channel, though, the handler probably calls the host's `requestPermission`. That is inherited from BaseFlutterActivity, and I still need to check what the base version does. Whatever it does, it doesn't go through the onboarding prompt, so Flutter's result is probably never answered or is answered wrongly. My fix is to override `requestPermission` in the onboarding activity and hand the type and callback to `openWebView`, which already owns the per-type prompt logic. Writing a second prompt path in `requestPermission` would duplicate that logic and could drift from it. The callback is nullable. When it is null, nothing is asked for, because nobody is waiting for an answer.

I want the test to pin down the full path, not a mocked host. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application and builds and sets up the real onboarding activity. It then delivers a `requestPermission` MethodCall with type "location" on `FlutterChannel.FLUTTER_MAIN_CHANNEL` through the engine's messenger. The accessor chain to that messenger has unclear short names. After idling the main looper, the test asserts the reply is "success" with the value true. Denied and NOTIFICATION cases could be covered later.